The recipe classes (the power-generating singularity recipe, and likewise the inscribing and drying recipes) are full of redundant casts and wrapping. Block and item registry values are cast to ItemLike before building an ItemStack. Single stacks are wrapped in a one-element array before being passed to Ingredient's stack factory. Config values are cast to Integer. This noise makes the recipe code harder to read and review. The source should be tidied so each construction reads directly, without these redundant casts and wrappers. Recipe behaviour must stay exactly as it is.

Today PowerGeneratingRecipe builds its toast-symbol stack with new ItemStack((ItemLike) ModBlocks.THATLDU_SINGULARITY_POWER_GENERATOR.get()). The generated-recipe path builds the quantum singularity stack with a similar cast. Both the generated path and the JSON path then call Ingredient.m_43927_(new ItemStack[]{...}). The block and item registry values already satisfy the ItemStack constructors, so the casts add nothing. The only effect of the explicit array is extra clutter. Once the casts are gone, the ItemLike import is unused and should go too.

I'm removing the casts and passing the stack straight to m_43927_. I'm assuming that method takes varargs, which is why the array is redundant; I should check its signature before relying on that. I'm not adding helper methods or a shared factory across the recipe classes. That would be a larger refactor than a cleanup calls for, and it would touch call sites that are fine as they are.

The nbt-tagged singularity stack is the main edge case. m_41784_() is still called on the same local before it goes into the Ingredient. The quantumId tag that m_5818_ compares on therefore survives unchanged. In the JSON path, ForgeRegistries.ITEMS.getValue may still return a default or null item for an unknown id. The cast never guarded against that, so behaviour there is unchanged, and I won't treat it as part of this work.

The same pattern appears in InscribingRecipe and DryingRecipe, and both get the same treatment for consistency. InscribingRecipe also reads Config.refinedInscriberDefaultWorkTicks and Config.refinedInscriberDefaultEnergyRequired with Integer casts. Those casts should go, provided the config values are typed so they unbox to int; I need to confirm that before building. Each file then drops its now-unused ItemLike import.

No behaviour should change, so a test should pin the existing behaviour. The power recipe's symbol stack should be the generator block. The generated singularity ingredient should carry the quantumId tag and match only the matching singularity. The JSON path should yield the named item and multiplier. In InscribingRecipe, missing work_ticks and energy should still fall back to the config defaults.